The leave-approval screens misbehave when things go wrong or when lists start empty. If loading the next page of pending requests fails, the load-more spinner can keep spinning, and pulling up again may not ask for the page that failed. The 已同意 tab stays on its empty placeholder after a teacher approves a request elsewhere, until the screen is reopened. Opening the detail of a request the server does not know can show stale or partial content and approval buttons. Each case should behave sensibly and be covered by tests.

Approval tests today cover the happy paths: opening the screen, paging through the pending tab, and rows disappearing after a decision. Nothing checks what happens when a request fails partway through paging, when a tab starts empty and then gains rows, or when the detail screen gets an id the server cannot find. These are the three gaps I want closed for the approval flow. Matching checks for events, meetings, courses and sign-in are going in alongside, so the approval cases should follow the same pattern.

For the failed pull-up, I point Urls.ROOTURL at nowhere() while the list is scrolled to its last row, and drag the refresh layout up. Right after the drag, isLoadingMore should be true, which proves the gesture actually started a load. After settle it must be false, so the error path has to clear the spinner. I then restore the saved root after that assertion, before dragging again. I idle the main looper for a few seconds and take a fresh frame before dragging again, because the layout probably needs time to return to rest before it accepts another pull. The key assertion is that the adapter count equals stored("10"), the number of pending requests on the stub server. If the page index moved forward on failure, the retry would skip a page and the count would come up short. That is probably the real fault, and this test pins it down.

For the empty tab, I first remove every leave in state 30 from the stub server so that the 已同意 tab opens on li_Empty. I then take the first remaining leave and send an approval through FillCommentActivity with status 30. The sending path probably rewrites the leave's state and its approvers list, so I keep a copy of each approver map and the full leave list before the test starts, and put them all back in a finally block. Otherwise a failed assertion would change the data for every test that follows. After two settles, one for the decision request and one for the tab's reload, the tab must show its refresh layout, hide li_Empty, and have the approved leave as its first row. The cause is probably that the tab only switches from empty to list on its first load and never switches back when later data arrives.

For the unknown request, I open LeaveDetialActivity with id 999 in state 10. Once it settles, the approve/reject bar button_relative must be gone and tv_name must still be blank. That way a missing record cannot be acted on or shown with leftover values.

I would rather drive the real gestures and activities than call the fragments' load methods directly. The bugs sit in the link between the swipe layout's state and the callbacks, and a direct call would skip that link. The event test calls onLoadMore itself, first setting setLoadingMore so that the layout's state matches.

For the new code I need Urls, ArrayList and HashMap. Every other helper already lives on the shared test base. The app-side fixes in the approval fragment and the detail screen still need a look to confirm where the page counter and the empty-view toggle are handled.